The fallback path in DirectoryScanner, which builds a Track for a file not already in knownTracks, is hard to read. It has an unused local holding LocalMediaSource.AUDIO_EXTENSIONS, and it has confusing aliased variables for the title. Clean this up so the logic is obvious, keeping exactly the same title, id and Track fields.

When a scanned file has no entry in knownTracks, the code builds a Track with the id "local:" plus the absolute path. It takes the title from the file name, cut before the last dot if there is one. The code assigns the name to two locals at once, name4 and substringBeforeLast. It then calls lastIndexOf on one of them and substring on the other, and reassigns through a temporary. It also reads LocalMediaSource.AUDIO_EXTENSIONS into a local that is never used. None of this changes behaviour, but it hides what is going on.

I'll use a single mutable title with a lastDot index and drop the unused extensions local. The Track arguments stay the same: id, title, "Desconocido", 0L, null, the absolute path, the file Uri string, and false. The edge cases stay as they are. A name without a dot is kept whole. A leading-dot name like ".mp3" becomes an empty title, because the index is 0, not -1. Only the last extension is stripped. A test should check "a.b.mp3" gives "a.b", "song" gives "song", and ".mp3" gives "". Nothing else needs to change.